After a QQ login, the home screen can open before the logged-in user has been saved. The app then briefly shows a user that is not logged in. The home screen should open only once the user is stored as the login user, and the login test should check that order.

Right now the login activity's ACTION_USER_INFOR callback calls login(...), which leads to the home screen. It does this at the same moment it posts MSG_AUTH_COMPLETE, which is before the user record gets its sex, is marked as the login user, and is persisted through updateLoginParams. I move the login call so it runs after updateLoginParams in the save path. Then nothing navigates until the user exists. I considered waiting on a flag in the home screen, but ordering the calls at the source is simpler and keeps the home screen unaware of login timing.

The current test waits on app.mUser.isLoginUser(), so it passes no matter when the home screen starts. It should instead wait for the activity to start something, via peekNextStartedActivity on the shadow. At that point it asserts that the user is already marked as the login user and that the started component is IndexActivity. The existing username, sex and shared-preference checks stay as they are.